The workout day screen is hard to maintain. Its activity holds the whole one-second exercise timer, the cover-flow selection handling, the prev, next, mute, pause, start and level-list buttons, and the ad-visibility callback, all as inner or anonymous classes. The plan JSON is read through classes and methods with unclear names (b_2, e_2, c, w). The guide-text action is fixed at the first exercise instead of following the selection. I want the activity slimmed to wiring, the JSON read through a readable library API, and the screen to behave as it does now apart from that.

Today the activity defines LevelSelectedListener, WorkoutMuteClickListener, PrevClickListener, NextClickListener, StartClickListener2, PauseButtonListener2, PauseOverlayListener and OpenLevelClickListener as inner classes. It also has an anonymous AdListener that makes the AdView visible in onAdLoaded, an anonymous Runnable in timeunnable that carries the whole tick, and an anonymous Handler whose handleMessage removes the pending tick. Each of them reaches straight into the activity's fields. The JSON loader calls b_2.c to parse an array and e_2.w to read strings, and it is not clear from those names what they do.

I plan to move each of these into its own package-level class that takes the activity in its constructor. The call sites then become one-liners such as new PrevClickListener(this). I prefer this to turning them into lambdas or method references inside the activity, because the tick runnable and the selection listener are big enough to deserve their own files, and the smaller listeners should follow the same pattern. Moving them out means every field and method they touch must be reachable from the package. mCurrentLevel, mState, mStateTime, mList, mCoverFlow, startExe and setActionBar are already package-private. setGuideContent, pauseExe, mbMute, the mask views and the timer text views still need a look. mWakeLock is private and stays so, which means the extracted tick needs a way to reach it.

The tick has to keep its exact rules. It returns early when mList is null, because onResume can post a tick before the data is set. It uses mState as a guard so that a tick arriving while another is running does nothing. It plays sample 1 at level 0 with a count of 0 and sample 2 once the count is 1. On a negative count it resets the count to 0, plays sample 3 and switches to the play mask. It wraps mTimeIdx at the current action's frame count. When a positive count equals iRate it sets the count to -5 and selects the next cover. It re-posts itself after 1000 ms, but only on the branch where the guard was clear. The selection listener has to keep enabling only the chosen item, updating mCurrentLevel, refreshing the adapter, setting the title as name plus "(x" rate ")", and resetting the selected cover to frame 0. Prev must only act above level 0, and next only below mList.size()-1.

The comment on mCurrentActionID currently says it is set only in onContinueCreate from the first exercise. That means the guide text does not follow the selection. I want the field to describe the selected exercise's action, so the extracted selection listener should update it. The comment has to be rewritten to say this.

For the JSON I will use fastjson's JSONArray.parseArray and JSONObject.getString, keeping the same null checks on "name" and "exercise", the nested parse of "exercise", and Integer.parseInt on "actionId". The unused imports for Intent, OnClickListener, AdapterView, OnItemSelectedListener and AdListener go away. WorkoutDayItem's image field is being renamed to imageRes elsewhere, so the assignment in onContinueCreate has to follow, and so does any adapter that reads it. Other activities in the package, such as SixPackExeActivity, are getting the same treatment, so I should keep the names distinct where their classes would clash.

Tests should cover the following. Parsing a sample plan should give the same names, exercise lists and action ids as before. Selecting a cover should leave only that item enabled, update the title, and update the guide text and its action. Prev at level 0 and next at the last level should do nothing. Mute should toggle the action-bar icon. A tick with mList unset should change nothing and post nothing. Stepping the tick should reproduce the -5 hand-off to the next cover and the frame-index wrap.